The undo button's click listener still depends on an unclear helper, a_2.g, only to build its " Curindx " log message. We want this log built with ordinary, readable standard-library code, so the listener is easier to understand and no longer tied to that helper.

Right now the PreviousImageClickListener, after stepping back and copying displayBitmap's pixels into blurBrushView.pixels, logs " Curindx " plus historyIndex under the "testings" tag. The string comes from a_2.g(...), which is probably just a wrapper that returns a StringBuilder seeded with its argument, given how append and toString are chained on it. That import is the only link to c.a.a.a.a_2 in this file. Sibling listeners are being cleaned up the same way: ColorChangeListener swaps the same call for a plain StringBuilder.

I will build the message with new StringBuilder(" Curindx ") and drop the import. I won't route this through TextHelper, which replaces a_2.h elsewhere, because that would bring back a helper dependency for a plain concatenation. The logged text and the undo behaviour should not change. A check can confirm that the log line still reads " Curindx " followed by the index. Whether a_2 can be removed altogether depends on its other callers, which still need a look.